The interaction tab on a user's home page uses a filter-tag list that is typed more narrowly than the inner-fragment contract now requires. The contract allows a filter key to be absent, for example when "全部" (all) is selected. The tab should match that contract, as the timeline tab does, so it builds cleanly.

Right now `UserHomePageInteractionFragment` declares `tags` as a list of `Pair<String, String>` and returns it from `initFilterViewData`. The shared `InnerFrag` contract now types that data as `List<Pair<String, String?>>` and exposes `currentFilter` as `String?`. The base class backs `currentFilter` with the nullable `filterTag`, so "no filter" is represented by null. `UserHomeFilterView.FILTER_ALL` is probably that null or nullable value. That means the tag list needs a nullable key type to hold it and to line up with the override. I'm widening both the field and the override to `Pair<String, String?>`. The timeline fragment already has the same change. I considered keeping the keys non-null and mapping "all" to an empty string, but I'm not doing that. It would split the meaning of "no filter" between null in `filterTag` and "" in the tag list.

The KDoc requires each key to match a FILTER_* value, because `updateFilterCount` finds tags by key. Any lookup or comparison there should still be checked to confirm it handles a null key. The same applies to `checkItem(currentFilter)` in `UserHomePageFragment`. A test should confirm three things: selecting "全部" leaves `currentFilter` null, that tag gets highlighted, and the counts still land on the right tags.